The evolution man block layout keeps its pill area in the project's own float rectangle type, while the code around it is moving to Compose's geometry Rect. The layout should expose and accept a Compose Rect so callers can use it directly, with the default pill bounds unchanged.

Right now EvolutionManBlockLayout stores `pill` as a FloatRect, takes one in its constructor, and DEFAULT builds a FloatRect from 116.5, 0, 224.5 and 84 with canvasTop 0, canvasHeight 381.252 and ColorSchemes.pointPresets as the ring offsets. Code elsewhere, such as RecordProvider.getRecord, Revealable.area and SettingsStateHolder's listener, is switching to androidx.compose.ui.geometry.Rect. If this class kept FloatRect, every place that moves a pill between here and those APIs would need a conversion. So I change the field, the constructor parameter and the DEFAULT instance to Rect rather than adding adapters.

The one risk is argument order. I am probably right that both types take left, top, right, bottom, but I need to confirm FloatRect's constructor before I keep the four numbers as they are. ViewportClamp still assigns FloatRect.DEFAULT to a Rect, so FloatRect itself stays in use for now. The null check on the ring offset list stays, and the pill is still not checked. Any other code that builds this layout must pass a Rect. A test should pin DEFAULT's pill to those four coordinates and check that a null list still throws NullPointerException.